When a user turns the eye protector on and later off again in Settings, it comes back on after the app is restarted. Once the switch has been used, the saved state restores as enabled no matter which way the user left it. The setting should come back exactly as the user left it: off stays off, on stays on. The current settings test flips the switch only once and never simulates a fresh process, so it misses this. It needs a test that covers toggling on, toggling off, and then starting the app again.

EyeProtector.applySavedState currently restores the state with CustomSPUtils.of("EyeProtector").contains("IS_EYE_PROTECTOR_OPEN"). A comment there says it checks only whether the key exists and not the stored boolean. After the switch has been toggled even once, a value is probably stored, so the key exists and every later start enables the eye protector, even when false was saved. The fix is to read the boolean itself. CustomSPUtils has contains and putBoolean but no getter, so I'll add getBoolean(key, defaultVal). Like the other methods, it will go through suffixKey so it reads the same suffixed key that putBoolean writes. applySavedState then becomes setEnabled(...getBoolean("IS_EYE_PROTECTOR_OPEN", false)). A missing key still means off, as before.

I considered removing the key on disable so that contains keeps working, but that depends on every writer removing the key correctly. Reading the stored value is direct and matches how putBoolean writes it.

The harder part is the test. The existing settingsEyeProtectorPagesAccountRemovalAndLogout only checks that setChecked and EyeProtector agree within one run, so it never exercises a restore. I'll move the eye-protector part into its own test and rename the rest settingsPagesAccountRemovalAndLogout. To simulate a new process, I'll write a nextStart helper. It clears CustomSPUtils' static keySuffix by reflection, because a fresh process has not run login yet and so has no suffix set. It then creates a new instance of the app's Application class, attaches it to the existing base context through Application.attach, and calls onCreate. That way the manifest Application's startup restore code runs against the persisted preferences. Reflection is brittle, but the test must go through the real startup path rather than calling applySavedState by hand.

The test logs in and calls nextStart once, a restart after which the user is still signed in. It then opens SettingActivity and clicks the switch on, asserting EyeProtector is enabled, and clicks it off, asserting disabled. Using performClick, rather than setChecked, exercises the real click path. After a second nextStart it reopens settings and asserts that the switch is unchecked and EyeProtector is disabled. Both points matter: the switch's displayed state and the applied state. Whether the Application's onCreate actually calls applySavedState, and whether the suffix it sees matches the one used at write time, still needs a check in the app class.